The navigation route classes (the About Library route and its siblings) implement their interfaces through single-letter methods such as a, d, e, g and j. They also call into the composer and helper classes through opaque names like U, C, O, w, T and a field d. Nobody can tell which method returns the route, which parses bundle arguments, or which draws the screen. Maintainers want these renamed to descriptive names across the route classes so navigation code can be read and reviewed. Behaviour must stay exactly as it is.

In AboutLibraryRoute, a() and e() both return "about_library", d(Bundle) ignores the bundle and returns Unit.INSTANCE, and g() returns an empty list. j() is the composable body. It null-checks the scope through T, starts a restart group with key 115057756, and skips when bit 1 of changed is clear and C() agrees. Otherwise it renders the libraries screen through RuntimeMaterialHelpers.a. It then installs a RouteContentRestart with tag 14 on the scope that w() returns, if there is one. The logic is fine. The problem is only that none of it reads.

I'm renaming by role. a becomes getRoute, e becomes getBaseRoute, d becomes argsFrom, g becomes getArguments and j becomes content. On the composer, U becomes startRestart, C becomes skipping, O becomes skipToEnd and w becomes endRestart, and the restart scope's field d becomes block. T becomes checkNotNullParameter, and the screen call becomes librariesScreen. EditorRoute shows why base route and route need separate names: it returns the pattern "editor/{orientation}/{presetModel}" from one and "editor" from the other. Adding wrapper methods alongside the old names would keep the confusion, so these are straight renames. The NavRoute, DestinationSpec, ComposerCore, RecomposeScope and helper classes have to change in step, along with AppScaffoldRoute, EditorRoute and ConsoleRoute. Those files also trade wildcard hosts.* imports for explicit ones. The comments that still say C() or a() will need updating.

Keys, tags (14 here, 15 in AppScaffoldRoute), the skip condition and the return values must not move. A test should check that getRoute and getBaseRoute return "about_library" and that getArguments is empty. It should also check that argsFrom returns Unit, and that the routes still register and render through the host.